The per-request cap of 2000 notifications is written as a bare literal in many places: the send presenters, both bottom dialogs, and the notify presenter's input checks. Raising or lowering the limit today means hunting down every copy, and missing one lets the dialog, the check and the upload disagree. The limit should be defined once and shared everywhere.

In this presenter, before building the request, if `sendResult.getList()` has more than 2000 entries, only `subList(0, 2000)` is serialized into `send_all`. Otherwise the whole list goes. The same 2000 appears in `SendStagePresenter`, in `PostSendPresenter` (both in the upload and in the loop that deletes the sent stages locally), in both bottom dialogs, and in `SendNotifyPresenter`'s input checks. Those copies have to stay in step. If the upload cap and the local delete loop in `PostSendPresenter` drift apart, parcels could be removed locally without ever being sent. I'll add one shared `Constant.SEND_MAX_NUM` in the post bean package and have every site read it, rather than a per-class field, since the limit is cross-cutting.

The comparison and the slice here must use the same value, so the slice never runs past the list. The strict `>` stays, and `SendNotifyPresenter` keeps its `>=` input guard. Its toast text "一次最多发送2000条通知" stays hardcoded, which probably deserves a later look. A test should pin that exactly the constant's count of items lands in `send_all` when the list exceeds it, and that the whole list goes otherwise.